The Compose recomposition lambdas, starting with AccountSettingsTitleRecomposer, name their invoke parameters obj and obj2. That says nothing about what each argument is, which makes these wrappers hard to read and review. Give the two parameters descriptive names everywhere, with no change in behavior.

In AccountSettingsTitleRecomposer, invoke(Object obj, Object obj2) casts obj to Composer. It calls intValue() on obj2 as an Integer and discards the result, so the argument must be non-null. Then it calls AccountSettingsScreen.SectionTitle with the captured title, the composer, and updateChangedFlags(changedFlags | 1). The names obj and obj2 hide that the first argument is the composer and the second is the changed-flags integer. The same pattern appears in many sibling Function2 wrappers. I'm renaming the parameters to composerObj and changedObj here and in each sibling so the whole set reads the same way. I'm not reworking the bodies or dropping the unused intValue() call, because that call still enforces the non-null Integer cast.

Only names change. The casts, the bit-0 forcing, the arguments to SectionTitle, and the Unit return stay the same. I also keep the existing comments as they are. Nothing outside invoke refers to these parameter names, so no callers need updating. There's no new behavior to test. The existing recomposition tests, if there are any, should still pass. At a minimum the project needs to compile with every renamed wrapper.